The history search screen's error state no longer compiles. The shared transactions-error title and description helpers in the history presentation layer have a different shape now, and the search controller still uses the old form. The error value held in the loading state is also no longer typed as a Throwable here. The search screen needs to build again and keep showing the same error title and description as the main history list.

Today HistorySearchEpoxyController handles `LcenState.Error` by passing `lcenState.value` straight into `buildErrorState`. That function reads `throwable.transactionsErrorTitleRes` and `throwable.transactionsErrorDescriptionRes`, which are extension properties imported from `common.presentation`. The shared helpers are now plain functions, `getTransactionsErrorTitleRes(throwable)` and `getTransactionsErrorDescriptionRes(throwable)`, so those imports and property reads no longer resolve. The main HistoryEpoxyController moves to the same call form in this round, and it also casts `lcenState.value as Throwable`. That tells me the error payload is probably not statically a Throwable anymore. I will follow that controller so the two screens stay consistent, rather than writing a local adapter or changing the signature of `buildErrorState`.

One risk comes with the cast. If some producer puts a value into `Error` that is not a Throwable, this now fails at runtime with a ClassCastException instead of at compile time. Which producers feed this state is worth checking. The rest of the error model setup stays as it is, including the id "error" and the layout params. A test should put the controller into an Error state with a known exception. It should then check that the ErrorViewModel_ carries the title and description resources that the shared helpers return for that exception, matching the main list.